The two message dialogs in UiUtilsKt each build the same AlertDialog by hand: icon, title, message text, a single labelled button and a dismiss handler. The only real difference is what the button does. The first only confirms. The second confirms and then dismisses. Because the body is written out twice, any change to how these dialogs look has to be made in both places, and the two can quietly drift apart. They should share one body, and their behaviour must stay exactly as it is.

Each dialog function wraps an AlertDialog in an @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. The incoming `changed` value is never used. The AlertDialog setup is identical in both: the dismiss request goes to onDismiss, the icon slot is filled only when an icon is given, and title and message are plain Text. The only difference is the confirm button's onClick. The first uses onConfirm directly. The second calls onConfirm and then onDismiss, in that order.

I'll move the body into one private function that takes the button action as its own parameter, onButton, next to onDismiss. Each public function then becomes a one-line call: the first passes onConfirm, and the second passes a lambda that runs onConfirm then onDismiss. The unchecked cast moves with the body, so the helper needs @Suppress("UNCHECKED_CAST"). I could instead have the second function call the first with the combined lambda, but that ties one public entry point to the other and to the unused `changed` argument. A boolean like "dismiss after confirm" would also work, but it hides a behaviour choice behind a flag. A test should pin down three things. Clicking the button in the first dialog runs only onConfirm. Clicking it in the second runs onConfirm and then onDismiss. Dismissing either dialog runs onDismiss alone. The icon should still be absent when none is given.